In the full-screen photo preview, each page in the pager is drawn without knowing which page index it represents. Because of that, a page cannot tell whether it is the one on screen. Zoom state from a page the user is not looking at could then lock or unlock swiping. Paging should stop only while the photo actually in view is zoomed in. The dialog code should also use the state holder's property-style access for the dialog and the preview.

Right now the pager's content lambda receives `page` but never passes it on. It only forwards `preview`, `pagerState`, `currentPhotoZoomed`, `state` and `zoomGestureActive` to `PagerPageContent`. With no page index, the page content has nothing to compare against `pagerState.currentPage`. Neighbouring pages that the pager composes off-screen can probably write their own scale into `currentPhotoZoomed`. Since `userScrollEnabled` is driven by `pagerScrollEnabled`, a zoomed or unzoomed neighbour could then wrongly block or allow swiping. The fix is to forward `page` into a page composable that gates the zoom write on `page == pagerState.currentPage`, which `photoPreviewPageEffect` does: it sets `currentPhotoZoomed` to `scale.value > 1f` only for the current page. I prefer this to resetting the flag on page change in the dialog, because it keeps one writer per visible page.

Alongside this, the state holder now exposes `dialog` and `photoPreview` as assignable properties. So `setDialog(...)` becomes an assignment of the `AppDialog.Confirm`, and `setPhotoPreview(null)` becomes `photoPreview = null`, in both the delete confirmation and the Close button. The delete flow keeps its order: it deletes the photo first, then clears the preview, and only after the user confirms. Other call sites of the old setters still need a look. A test should swipe between pages, zoom one of them, and check that only the visible page's zoom disables paging. Returning to that page at scale 1 should re-enable swiping.